The payment view model no longer builds against the current APIs of the shared pay beans and the balance repository. BasePayBean's weight and pay type are now read through getter functions rather than properties, and BalanceRepository.queryBalance now names its callbacks success and error instead of onSuccess and onFail. PayModel should compile against these APIs and behave exactly as before: same ordering by weight, same AGREEMENT_ALIPAY filter, and the same balance handling on success and on failure. Until then the payment screen, and every screen that uses it, cannot be built.

PayModel does three things with outside types. It sorts its list of BasePayBean with compareBy, keying on weight. It keeps a bean in the Alipay-only flow only when its pay type equals "AGREEMENT_ALIPAY". It calls BalanceRepository().queryBalance with named callbacks, copying balance and currencyType onto the account bean on success, dropping the bean when no balance comes back or the call fails, and then calling postValue. The problem is that the code reads weight and payType as properties and passes onSuccess and onFail, and the types no longer offer those forms. The bean exposes getWeight() and getPayType() as functions, and the repository takes success and error, as queryDeviceGroupList does elsewhere.

I am matching the new API rather than adding property aliases to the beans or keeping the old parameter names on the repository. PayView and the device-name code move to the same forms, and carrying two spellings would only leave the mismatch in place. The change is purely mechanical. Each getter call replaces the property it stood for, and each callback body moves over word for word, so the removal on error and the postValue after both branches stay as they are. Because the arguments are named, I have to rename every call site. A positional call could bind the lambdas in the wrong order, so I keep them named. PayView also switches to assigning mShowBalance directly, so that has to be a settable property on the view model, which still needs a check.

A test should pin the behaviour, not the names. Beans with different weights come out in ascending weight order, and beans with equal weight keep their input order, since sortWith is stable. Only the AGREEMENT_ALIPAY bean survives the Alipay filter. When the balance query fails, or returns no balance, both queryBalance and queryBalanceNew remove their bean from payData.